Checking whether a camera feature is supported is done inconsistently across the codebase. Some classes ask a FeatureFlags helper, and others call a FeatureSupport method with the unclear name applyFocusLengthChange29, even though they are all asking the same question about a CameraFeature. This fragmentation makes the code harder to read and maintain. Every feature check should go through one consistently named entry point, and no behaviour should change.

In this manager, isManualExposure, isMultiAfSupported and isTrackingAfAvailable gate their logic on FeatureFlags.isSupported for SUPPORT_PRO_AE_PRIORITY_MODE, SUPPORT_MULTI_AF and SUPPORT_OBJECT_TRACKING_AF. Meanwhile the broadcast receiver asks FeatureSupport.applyFocusLengthChange29 the same kind of question. The name says nothing about feature support, so readers can't tell these are equivalent. I want a single helper, FeatureSupport.isSupported(CameraFeature), and every caller moved onto it.

Here that means swapping the import for app.view.FeatureSupport and replacing the three call sites. The surrounding conditions stay exactly as they are. isManualExposure still requires a nonzero ISO as well as a nonzero shutter speed only when AE priority mode is supported, and the other two methods still return false early when their feature is absent. The picture callback manager and the broadcast receiver get the same mechanical rename. Other callers of FeatureFlags or applyFocusLengthChange29 probably exist, so I'll search for any that remain before dropping the old entry points. I need to confirm that FeatureSupport.isSupported returns the same answers FeatureFlags did for these keys. Tests should pin down that isManualExposure, isMultiAfSupported and isTrackingAfAvailable give the same results as before with each feature both on and off.